When the agenda screen receives an updated list of services (citas), the UI work is handed to a generic dispatch runnable picked by a numeric code (3). This makes it hard to see what happens after an update. The result handler should state directly what is shown: the rebuilt service sections, a centered "services updated" notice, and the service-groups list made visible.

Right now, when `citas` is non-null, `AgendaResultHandler` posts a `DispatchRunnable(3, activity, citas)` to the UI thread and then calls `activity.fetchDayAvailability(false)`. That one object branches on an int tag, so nobody reading this handler can tell what case 3 does. As I understand that case, it rebuilds the service sections from `serviceGroups` and `citas`, shows a long toast with `AGENDA_SERVICIOS_ACTUALIZADOS` centered on screen, and makes `grupoServiciosRecyclerView` visible. I still need to check that this matches the runnable exactly.

I'll replace it with an inline lambda that does those three steps on `PeluqueroCitaActivity`. The `activity` reference goes into a local `host` so the lambda captures something effectively final. That means importing `Gravity`, `Toast`, `App` and `R`, and dropping the `DispatchRunnable` import. Other callers may still use `DispatchRunnable`, so I'll leave the class itself alone. `fetchDayAvailability(false)` stays outside the lambda, after the post, as it is now.

A test should check that a non-null `citas` builds the sections, shows the centered toast, and makes the recycler visible. A null `citas` should do none of that.